Once network callbacks are delivered on the main thread, the test for creating the first shopping list and continuing with the add can run the dialog while the screen's own first load of the customer's lists is still in flight. The test should start only after that load settles, so it checks the dialog and not a race.

The network module is about to hand every Retrofit callback to a Handler on the main looper. Until now, callbacks in the JVM test environment probably ran on whatever thread finished the call. In okMakesTheFirstListAndGoesOnWithTheAdd, ShoppingListTabsActivity is built and set up, and that starts the screen's own load of the customer's lists. The test then creates CreateNewShoppingListFragment right away and drives it. Once results arrive as posted main-thread messages, that initial load can still be pending when the dialog makes the first list. Its late result could then overwrite or confuse the state the test asserts on.

I am not adding sleeps or idling the looper by hand. Before the dialog is built, I wait with waitUntil until ShoppingListTestSupport.repository(app).getActiveList() is non-null. A non-null active list is probably the clearest sign that the screen's first load has finished. I should confirm that waitUntil lets posted main-looper work run, or the wait will never end. The rest of the test stays as it is: it still needs to show that OK creates the first list and that the listener goes on with the add.